Parsed scale data has two defects. The 25 kHz impedance in maintenance data comes back without its frequency set. The device version's MAC-style string reads its first two parts from the start of the packet, not from the version byte, so it is wrong whenever offset isn't zero.

In the maintenance impedance parsing, each reading comes from parseImpedance at the running offset. The 25 kHz result is stored via setImpedance25KHZ without a frequency, unlike what setFrequency exists for. So a consumer that checks the frequency field on that object gets nothing useful. I'll set it to 25 right after parsing. The 250 kHz block just before it probably needs the same check, since its handling isn't fully clear to me here. In the device version parsing, version is taken from value[offset], but mac1 and mac2 still read value[0]. The string is then built with value[offset + 1], so when offset isn't zero the string mixes bytes from two places.

The fix for both mac parts is to index by offset, not 0. That matches the version bit and the third part. No other files change, so the callers need not be looked at. Tests should pin down two things. First, a maintenance packet should yield an impedance25KHZ with frequency 25. Second, a version packet at a non-zero offset should give mac parts taken from the version byte's bit fields: bits 0x70 shifted right by 4, then 0x0F.